When the ad SDK fails to initialise, the delayed retries are not reliably bounded. A retry's failure can read a stale counter, and the limit check lets more retries run than intended. Retries should stop after at most three, so a persistent failure does not keep reinitialising.

Today both guards, at the top of the init path and in the `fail` callback, stop only when `reCount > 3`. The delayed runnable calls `reInitAd` first and increments `reCount` afterwards. So the guard in `reInitAd` sees the old value. Because init completes asynchronously, the next `fail` may also see it, as the existing comment admits. Retries therefore run at counter values 0 through 3 and possibly beyond. The bound depends on timing instead of being fixed.

I'll move the increment ahead of the `reInitAd` call, so every check after it sees the new value. I'll also tighten both guards to `>= 3` and update the comments to match. I considered keeping `> 3` and only reordering, which would already stop after three retries. The `isInitSuccess` early return stays as it is. `reCount` probably needs a look for whether it is ever reset, for example on a fresh init after success. A test with the SDK always failing should check that retries stop after at most three. A test where init succeeds should check that no further retry is scheduled.